The trade screens pass no-argument callbacks around under several unrelated types. The leverage sheet and its confirm action use one callback interface. The sizing box, the clear and compute actions use others, and each names its entry point differently: run, c, or something else. So a dismiss or confirm callback made in one place cannot be handed to another without adapting it, and readers have to learn each variant. The wanted outcome is that every no-argument callback in these screens is the standard Kotlin zero-argument function type, called the same way everywhere, so the callbacks pass freely between components.

Right now LeverageSheetContent stores onConfirm as a Function0Action and takes one in its constructor. When it composes, it reads that field, uses it as a remember key through composer.changed(confirm), and builds a ConfirmLeverageAction, which itself implements Function0Action. The remembered value is then cast back to Function0Action and passed to ActionButton.button as the click handler. Elsewhere in the trade screens the same idea shows up as s2.a_2 with a c() method and as ComposableFunction0 with run(). The problem is these parallel single-method types. Values of one cannot be passed where another is expected, so wiring a dismiss callback from ScaffoldContent down into a sheet needs an adapter or a duplicated class.

I plan to settle on kotlin.jvm.functions.Function0 everywhere, with invoke() as the single entry point. I could keep Function0Action and wrap the others in it. But Function0 is the type the Compose runtime and Kotlin callers already produce for lambdas, so choosing it removes conversions at the boundaries rather than adding more. In this file the work is mechanical. I swap the import and change the field, the constructor parameter, the local confirm, the locally built action and the cast on the remembered value. The remember keys and the argument order into ConfirmLeverageAction stay the same, so recomposition should behave the same way. The one risk is the cast: if rememberedAction ever holds something built before ConfirmLeverageAction moves over, the cast to Function0 fails. So ConfirmLeverageAction has to implement Function0 in the same change.

Other code has to follow along. ConfirmLeverageAction changes its interface and its onDismiss field. ScaffoldContent changes onBack. SizingBoxContent, ClearStateAction and ComputeSizeAction move off s2.a_2 and ComposableFunction0 and rename run() and c() to invoke(). I still need to check that ActionButton.button accepts a Function0 as its click handler, and to find every caller that builds LeverageSheetContent or ConfirmLeverageAction with the old type. Callers of run() or c() on these objects also need updating.

For tests, I want to confirm that tapping the leverage confirm button still runs ConfirmLeverageAction. That means onSubmit gets the built review and onConfirm is still invoked as the dismiss callback. I also want to check that the remembered action is rebuilt only when one of its keys changes. For ClearStateAction, each variant should still reset the state before it calls the callback through invoke().